The activity-history item and view-holder classes have opaque names like ActionItem and ActionItem4, so you can't tell which row type each one represents. Notification rows and activity-became-top-view rows should use names that say what they are, so the adapter and view model read clearly.

Right now ReportViewModel builds activity rows with ActionItem4, which fixes view type 23, and notification rows with ActionItem, which passes type 20 to BaseItem. ActivityHistoryAdapter casts to those classes in its type 20 and type 23 branches. The type-23 holder is called ActionItemViewHolder even though it binds ActionItem4, and NotificationViewHolder binds a plain ActionItem. So nothing in the names tells you which row is which. I'm renaming by meaning: NotificationItem and ActivityEventItem for the items, and ActivityEventViewHolder for the type-23 holder.

This is a rename only. View type numbers, constructors and the default-mask constructors stay exactly as they are, and the activity row's publishActivityDetail callback is unchanged. Every reference has to move together: the view model, the adapter's create and bind casts, the holders' fields, getters and setters, and the KDoc. Other callers of the old names probably exist and need a project-wide search. A test should check that each event type still yields an item with the right view type and that the adapter binds it without a ClassCastException.